The expanded/collapsed state on race level headers in the wings race center list is called "isExpend", a misspelling of "expand". It shows up in the data class, the adapter and the fragment, including comments, and makes the code harder to read and search. Rename it so the flag is spelled correctly everywhere, with no change in how the list expands or collapses.

Right now WingsRaceFatherItem carries a mutable isExpend flag. The fragment's child click listener on rl_wings_race_father_container toggles it. When the flag is false, it sets it to true and asks the presenter for that level's races by position, without refreshing the adapter. When the flag is true, it clears it and calls notifyDataSetChanged. The adapter reads the flag to decide whether to fill ll_wings_race_child_container with child race views. The only problem is the name. Anyone searching for "expand" misses it, and the misspelling spreads to new code.

I'm doing a straight rename to isExpand. I'm not adding an alias or a computed property, because that would leave two names for one piece of state. The field is a data class constructor parameter, so every reader and writer has to change together: the data class, the adapter's bind check, both branches of the fragment's toggle, and the fragment's header comment and inline comment. Anything that builds WingsRaceFatherItem with named arguments, or that serializes it by field name, probably needs a check too. Behavior must not change. A test should check that tapping a collapsed header sets the flag and requests that position's races, and that tapping again clears it and redraws.